The like observer for comment replies is written against opaque type names: l_2 for the observer interface and e_2 for the Lottie composition factory. A reader can't tell what this class implements or where its animation comes from. It should refer to these library types by their real names, matching the other comment-like observers, so the code is readable and maintainable.

LikeRequestObserver implements l_2<Object>. On success it marks the comment as liked, bumps the like count, loads the like_comment animation via e_2.l(...).b(), attaches a LikeAnimationListener and plays it. The behaviour is fine. The problem is the names: l_2 is the RxJava Observer and e_2 is Lottie's LottieCompositionFactory, but nothing says so. Sibling classes such as UnlikeRequestObserver, UnlikeRequestCallback, DetailCommentAdapter and FollowActions are getting the same treatment, so I'll do this file consistently with them.

I'll only swap the imports and the type references to io.reactivex.Observer and com.airbnb.lottie.LottieCompositionFactory. The member calls l(...).b() and p() stay as they are, because renaming those would mean touching library signatures that aren't mine to change here. That assumes the opaque names really point at those library classes, which still needs confirming. There's no behaviour to test beyond checking that it compiles against the real library classes. A quick check that tapping like still animates and updates the count would be enough.